The car-card job test in the car-life suite stops once the car card is unbound and the apply page shows its right-side action. It does not cover the rest of the flow. Applying again means scanning the car-card QR code, going through the scan-result page, and landing on the apply page. After that the user rebinds the move-car phone, and the car then appears again on the car-card page. That round trip is untested today, so it could break in the scanner, the scan result or the rebinding and nothing would notice. The job should cover it end to end.

Right now job43 logs in as a real-name user and adds a car with a move-car phone. It goes through account settings to the unbind page and waits until the application no longer reports a car card. Then it builds a CarcardActivity and waits for right_function_layout to become visible. That is where it ends. The apply half of the job, from scanning through rebinding to the car showing up again, is never exercised.

To start the scan I click right_function_text_1 on the apply page and expect a CaptureActivity to be the next started activity. Checking that the intent was started only proves the navigation, not the decoding, so I also want the scanner to really decode a frame. I build a CaptureActivity myself with Robolectric. Before that, a camera has to exist, so I register a CameraInfo through ShadowCamera. I then call surfaceCreated with the holder of the capture_preview SurfaceView so that CameraManager opens the camera. I read its private camera field with ReflectionHelpers and take the preview size from its parameters. QRCodeWriter encodes the scan URL at exactly that width and height. I fill the luminance plane of a YUV buffer of width times height times three over two, with dark pixels for set modules and light pixels elsewhere, and hand it to the shadow camera's preview callback. I could instead fake the decode result directly, but that would skip the part most likely to break. Decoding probably runs off the main thread, so I wait until the capture activity has a next started activity.

The scan result has to reach ScanResultActivity under the "result" extra, exactly equal to the encoded URL. When that page is opened, it presumably queries the backend. The test backend's SCAN001 answer should make it finish and start NewsDetailActivity with linkUrl set to the car-card apply page. I assert on that link, because it is the observable contract of the whole chain.

For rebinding I need the car home activity after adding the car. So I keep carHome() in a local variable instead of passing it inline. On that home page I ask the H5 carComponents bridge for carList and wait until the JS callback mentions 皖B12345. I take carId from the first entry and fire the carTelBind click, which should open MoveCarPhoneActivity. There I reuse smsCode, click quick_button and wait for the "绑定成功..." toast, which the backend's M0615 handling is expected to produce. A fresh CarcardActivity should then see hasCarCard() turn true. Its carCardComponents carList should contain the plate again, and that is the final pin.

Edge cases: the preview size depends on how CameraManager configures the parameters under Robolectric, so I derive everything from the actual size rather than hardcoding it. The JS result may still be null while I poll, so the wait guards against null before calling contains. The scan URL and the apply link have to match whatever the test backend serves for SCAN001. That fixture, and the M0615 rebind response that restores the car card, probably need adding or checking in TestBackend. I still need to confirm that CaptureActivity exposes surfaceCreated publicly and that the capture_preview id exists.

The new imports follow from this: Camera, SurfaceView, ScanResultActivity, CaptureActivity, CameraManager, the zxing writer classes, ShadowCamera and ReflectionHelpers. The test then pins the intent hop to the scanner and a real decode of the QR frame. It also pins the exact result extra, the redirect link, and the car card coming back after rebinding the move-car phone.